The autopay presenter's two initiate-autopay calls use the unclear chain methods `z`, `r` and `x`, and it imports a scheduler holder by a name that no longer fits. It should use the standard Rx chain with readable operator names. Callers need the same behaviour: work on the background I/O scheduler, results on the main thread, the same loading and error handling, and null account keys still passed through.

Both `postInitiateAutopay` chains in `AutopayPresenter` call `.z(BackgroundSchedulers.io())`, `.r(MainThreadScheduler.mainThread())` and then `.x(onSuccess, onError)`. From the arguments these act as subscribeOn, observeOn and subscribe, but the names are unclear. I'll rename them to `subscribeOn`, `observeOn` and `subscribe` and keep the order and the lambdas as they are. The `app.scheduler.BackgroundSchedulers` import should point at `AppSchedulers` instead, which other autopay presenters already use. Renaming every `BackgroundSchedulers.io()` call site would widen the edit, so I'll import `AppSchedulers` under the alias `BackgroundSchedulers`. I still need to check that `AppSchedulers` really has an `io()` method. The details presenter calls `ioScheduler()` on it, so this is not certain.

Nothing else should move. The null `toAccount?.keyId` still goes to the repository, `hideLoading` still runs inside the success callback, and the error callbacks stay as they are. Several sibling autopay presenters and the opt-in view model need the same renames, since they share these operators. A test should check that each flow subscribes on the I/O scheduler, delivers results on the main-thread scheduler, hides loading on success, and passes a null key through when `toAccount` is null.